When the trainer's photo on the "Sobre" (about) screen can't be downloaded, for example because the device is offline or the image URL is unreachable, the screen crashes instead of showing the bio. A failed photo download should leave the screen usable, with the photo view shown as it is, and a test should cover this case.

In ActivitySobre, the DownloadAnimationTask callback currently calls list.size() before anything else. It then decodes list.get(0) into the rounded image and makes imgFoto visible. The existing comment only considers an empty list, but a failed download probably hands the callback a null list. That makes list.size() throw, and the screen crashes. The smallest fix is to guard with list != null && list.size() > 0 before decoding, and to keep setVisibility(View.VISIBLE) unconditional so the layout doesn't stay hidden after the progress bar goes away. Changing DownloadAnimationTask to always return an empty list would also work. But other callers may depend on the null signal, so I'd rather make this consumer tolerant and update the comment to mention the null case.

For the test in MaisTest, I reuse the seeded trainer: read it through TableTrainerInfo.getAllTrainerInfo(), set its image to an unreachable address, clear the table and re-add the trainer. Then I reopen the screen through btn_mais_sobre. The test should wait with Backend.waitFor until img_bio_foto becomes VISIBLE. That proves the callback ran to the end without crashing and that the view still appears without a bitmap.